The network logging interceptor reads requests and responses through single-letter accessors (h(), f(), r(), j(), d()) whose meaning is unclear and that probably do not line up with the HTTP client's public API. The logging should use the client's ordinary named accessors, so the code is readable and maintainable and clearly logs the URL, status code, method and headers.

Today the interceptor logs the request URL through SapiLogHelper.dropAllParametersExceptAction(request.h()), the request headers through hideAuthorization(request).d(), and, after chain.proceed, the response's code, request method, cleaned URL and headers through response.f(), response.r().f(), response.r().h() and response.j(). From context I can tell what each call is meant to return. The URL goes into dropAllParametersExceptAction, the status and method fill the "received %s on %s" message, r() gives back the response's request, and the rest are headers. But the names give a reader no clue, and they probably do not resolve against the client library's normal Request and Response API. I will map each one to its plain accessor: url(), headers(), request(), code() and method(). Other classes that go through the same pass, such as the JSON handling in LabelUtils and LabelSapiManager, get the equivalent treatment, and further callers still need a look.

The behaviour must not change. Response logging still happens after proceed, so it reflects the request that actually went out. Authorization stays hidden. The body is never read, and the same response object is returned. The lambdas stay lazy, so trace formatting costs nothing when tracing is off. A test with a stubbed chain should check several things. The logged URL keeps only the action parameter. The info line carries the response code and the method. The Authorization header is masked. The returned response is identical and its body has not been read.